Seven screens that add a customised item to the cart each build the add-on code string from comboDetailList with their own copy of the same join loop. Cart-line matching depends on that exact string, so it should come from one shared place, while the output stays unchanged.

Right now CustomizationDialog, along with its JustLaunch, Search and BestSeller variants, RecommendedCustomizationDialog and both ProductDescription activities, each loop over comboDetailList. They append getItem_code() plus a comma, then trim the trailing comma when the string is longer than one character. A null list gives "". The result is compared against a cart line's getImageUrl(), where "" or "0" means no add-ons. If one copy drifts from the format the cart sync writes, lines stop matching and duplicates appear. So I'd move the loop into a static helper on AddOnDataParam, since it is the element type and already travels with the list, and call it at every site.

I'm keeping the logic exactly as it is, including the length() > 1 check, so behaviour does not change. A test should pin down four cases: null and empty both give "", a single code comes back with no trailing comma, and several codes come back joined by commas in list order.